In the time picker dialog, choosing the "12" hour gives the wrong timestamp. The text is passed straight into a 24-hour "HH" pattern, so 12 AM resolves to noon instead of midnight, and 12 PM probably lands an extra twelve hours later. Picking 12 AM or 12 PM should give 00:00 or 12:00 on the chosen date, so returned times match what the user saw.

At present TimePickerDialogActivity builds a date string from currentDate plus selectHour and ":00:00", then parses it with TimeUtil.getTimeStamp using "yyyy-MM-dd HH:mm:ss". The picker works on a 12-hour clock with a morning/afternoon choice that sets mOrAfterInte. The later arithmetic probably adds twelve hours for the afternoon. Under HH, "12" already means noon, so 12 AM becomes 12:00. A 12 PM pick likely doubles up to midnight of the next day.

The smallest fix is to treat "12" as "00" before parsing. That makes 12 AM midnight, and the existing offset turns 12 PM into noon. Adding an hh/a pattern would also work, but it means rebuilding the string and touching the offset logic. Other hours stay unchanged. A test should pick hour 12 in both halves of the day and check today's date at 00:00:00 and at 12:00:00.